Several test classes each carry their own private copy of the same small helpers. One turns a list of app details into their label strings. In the adapter tests, one builds a list of fake apps from names and one collects an adapter's item view types. The copies drift apart in small ways and add noise to every test file that needs them. I want one shared definition of each helper that all the tests use, so that a change to how labels or fake apps are built happens in one place. Test behaviour and assertions should stay the same.

Right now DockManagerTest, DockTest and SettingsTest each define their own private static `labels(List<AppLoader.AppDetail>)`. Each loops over the apps and collects `app.label.toString()`. HomeActivityTest writes the same loop inline. HiddenAppsAdapterTest and DockSheetAdapterTest each define an `apps(String...)` builder and an instance `types()` method that reads `adapter.getItemViewType(i)` for every position. The tests already use a shared `TestSupport` class for `await`, so that is the natural home for these helpers. A new base class would force an inheritance structure on unrelated Robolectric tests. Static helpers can be called as `TestSupport.labels(...)` or statically imported, as the adapter tests will do with `apps` and `types`.

`types()` currently closes over each test's `adapter` field. Once it moves out, it has to take the adapter as a parameter, so calls become `types(adapter)`. The two `apps` builders are not identical. HiddenAppsAdapterTest uses the name as both label and package. DockSheetAdapterTest uses "pkg." plus the label as the package. The HiddenAppsAdapterTest assertion on the unhide callback, for example "r2 from recents", depends on the package name equalling the given name. So the shared version should probably keep label and package the same. I still need to check whether anything in DockSheetAdapterTest relies on the "pkg." prefix. From what I can tell it only checks bound labels and view types, so that should be fine.

Besides the call sites, imports need tidying. HomeActivityTest no longer needs `AppLoader`, and the other files may be left with unused `ArrayList`, `List`, `Intent` or `AppLoader` imports that should go where nothing else uses them. No assertion changes. The existing tests themselves pin the behaviour: the same label lists, the same view-type sequences and the same unhide callback strings should still pass unchanged against the shared helpers.